The project details screen's profit calculator can crash in two cases. One is opening it before the project's financing order has loaded. The other is typing an amount that is just "." or only whitespace. The calculator should simply do nothing, or show 0, in these cases.

The calculator row's click listener builds a CalculatorDialog right away and probably reads fields from financingOrder for the rate and period. If the order hasn't loaded yet, that is a null dereference. The simplest fix is to return early from onClick when financingOrder is null. Disabling the row until load would also work, but it needs more state handling. In the dialog's onTextChanged, only the exact strings "0" and "" show 0. Everything else goes to Double.parseDouble, which throws on a lone "." and on blank text.

I'll make the guard trim the text and strip dots before testing for emptiness, so "." and spaces fall through to showing 0. Odd inputs like "1.2.3" still reach parseDouble, so that needs a look. The investment screen has the same amount checks, and they should follow the same rule. Tests should cover tapping the calculator before the order loads and typing "." into the amount.